Several Robolectric test classes each keep their own copy of the same recursive helper that searches a view tree for a TextView showing exact text. One more test copies the exchange-opening setup from another test. The duplicates should go, so a fix to a helper only has to be made once.

Right now PrintDetailActivityTest, PrintConsumeListActivityTest and CreditMallActivityTest each define a private or package-level `find(View, String)`. It returns the first TextView whose text equals the given string, recursing through ViewGroup children depth-first, and null otherwise. The bodies are identical apart from one copy spelling out `android.view.ViewGroup`. I'll move a single `protected static find` into ShopServerTest, next to `visibleTexts`, so every subclass inherits it. That is a better home than making CreditMallActivityTest's copy shared, because other tests would then depend on an unrelated test class. The `ViewGroup` import in this file becomes unused and goes. Since the name and signature stay the same, existing call sites should resolve to the inherited method unchanged.

Separately, CreditPaySuccessActivityTest repeats AOrderCreditCheckTest's SPLIT JSON and its signIn/start/follow sequence. So I'll make `AOrderCreditCheckTest.open()` public and call it from there. That lets CreditPaySuccessActivityTest drop its SPLIT constant and the Gson, Robolectric and SplitOrderEntity imports. The existing tests should keep passing unchanged.